In the download dialog's track list, the rows do not bind cleanly against the shared row binding. The duration text is set on a view that is not statically typed as a TextView, and the view that should show only on the first row of an unlocked adapter is referenced by a stale name, tvPro. Rows should compile and show duration and that first-row view correctly.

TrackAdapter binds each track row through a binding that exposes generic views: bodyView, extraView, footerView and so on. When the media has a duration, it assigns the formatted string from app.dialog.TrackAdapter.formatDuration straight to bodyView.text. That only works if bodyView is typed as a TextView, and in this binding it probably is not. It also toggles binding.tvPro, a name the binding probably no longer carries. Other adapters that share this row binding, such as StoryHistoryAdapter, cast bodyView and footerView to a concrete type where they need one.

I will follow that convention. I'll cast bodyView to android.widget.TextView for the duration text and point the first-row visibility at footerView. I won't add a typed getter to the binding for this one adapter. The condition stays the same: the view is visible only when the adapter is not locked and bindingAdapterPosition is 0, and gone otherwise. The cast fails at runtime if the layout ever puts a non-TextView in bodyView, so I still need to check the layout.

A test should confirm three things. The first is that row 0 of an unlocked adapter shows footerView. The second is that any other row, or a locked adapter, hides it. The third is that the duration text appears in bodyView.